Relaying a march to a new tile currently spends nothing from the market. The step meant to charge for the march only looks the march up and ignores the result. A relay should consume the march's energy like any other march, so relays stop being free.

In the relay callback, after `march.update` retargets the march, the code calls `getMarket().getMarch(marchId)` and discards what it returns. That is a lookup with no effect, so no energy is spent. `updateMarch(march)` then writes the retargeted march back. The fix is to call `consumeEnergy(marchId)` at the same point: after the retarget and before `updateMarch`, so the stored march reflects the charge. The Javadoc on the `marchId` field says the value is used only for `occupySlot`, which this callback never calls. I'll point it at `consumeEnergy`. Its "travel time" wording for an id is unclear, and I'll leave that alone. The inline comment still talks about occupying a slot and probably needs a look too.

I still need to check what `consumeEnergy` does when energy is short. If it throws, the march has already been retargeted locally. The resource-count protection rule that follows stays as it is. A test should check that a relay lowers energy exactly once and that the market's march record matches the update.